The certificate manager for the CHT CA flow no longer matches the host interface it is handed. The host has renamed its calls for getting the UI context, sending a trade request, showing a progress message and dismissing it. The other certificate managers are being moved to the new names, but this class still calls the old ones, so the build breaks. Behaviour must stay the same: the same progress texts, the same requests and callbacks, and the same context for dialogs and PFX generation. Only the calls need to follow the host's current contract.

ChtCaCertManager talks to its host through four methods. It takes `host.getContext()` once in the constructor for the `context` field, and calls it again directly for the `EditText` in `showPasswordDialog`, for the `LayoutInflater` in `showCheckDialog`, and for `chtcalib.generatePFX`. It sends both the check request and the query request through `host.sendRequest(callback, request)`. Before the apply, check and renew work it calls `host.showProgress(...)` with a fixed Chinese status text. In `onResultPair` it calls `host.dismissProgress()`, which the comment says only hides the indicator on error.

The host contract is changing. Its accessor is now `getActivity()`, requests go through `requestData`, the progress message is `showStatus`, and hiding it is `disconnect`. CaCertificateManager, FscaCertificateManager and TwcaCertManager are moving to these names, and CaCertificateManager also moves from `getConfig()` to `getLoginHelper()`. This class must follow, or it will not compile against the host.

I'm doing a direct rename at every call site. I considered keeping the old names as thin wrappers on the host so this class could stay as it is. That would leave two names for each operation, and the other managers are already moving, so it would only put off the cleanup. A local private helper would have the same cost. The call sites are few and mechanical, and I'm not changing any argument or any message text. `getActivity()` returns an Activity, which is a Context, so the `context` field, the `EditText` constructor, `getSystemService` and `generatePFX` should accept it without casts. The `AccountPrefs` calls and `TradeRequestBuilder` calls that use `context`, `config` and `userInfo` are not touched.

There are two things to check. First, `disconnect` replaces `dismissProgress` in `onResultPair`. The comment there says errors only hide the indicator, so I need to look at the host's `disconnect` and confirm it does only that. If it also tears down a session, that is a real change in behaviour on the error path. Second, I need to check that the host's `getActivity()` is never null here. The constructor stores it straight into `context` and then runs `initState()`, so a null value would surface early. That is the same risk as before, but I should make sure the new method has the same lifetime. TwcaCertManager still calls `host.sendRequest` in one place in its query path, so whatever host type it uses may still carry that method. I shouldn't assume the old names are gone everywhere without checking the host type.

Besides the four managers, the host implementation, probably the login screen or activity that implements the host type, has to expose the new methods. Any other ICACallBack implementor or caller that still uses the old names needs a project-wide search. Nothing in this class's own public methods changes: `startApply`, `startRenew`, `showCheckDialog` and `onResultPair` keep their signatures.

A test with a fake host that records calls should pin the wiring down. `startApply` should produce one `showStatus` with "憑證申請中,請稍候...". `startRenew` should produce "憑證資料展期中,請稍後...", and the check flow "憑證資料檢查中,請稍後...". The check and query paths should each produce one `requestData` call with the string from `TradeRequestBuilder` and the expected callback: the query passes `this`, the check passes the supplied callback. `onResultPair` should produce exactly one `disconnect` and no message. The test should also confirm that `context` is the Activity the fake host returns.